The shared application context is still read from MirrorActivity.appContext in the crash log handler and several UI and billing helpers. The app's main activity now lives in the roku package and should be the single owner of that context. Everything should read it from there, so crash dumps and dialogs keep a valid context.

CrashLogHandler writes the crash dump to a file under getFilesDir() of MirrorActivity.appContext. It opens the file without append, so each crash overwrites the previous one. The same static is read by DialogClickListener, DiscoveryEventListener, BannerAdListener, PurchaseErrorReporter, ReconnectPromptRunnable, the referrer dialog and BillingController. I want one owner for the context, MainActivityBase in de.zallarex.screen.mirroring.app.roku. That means repointing every reader rather than keeping MirrorActivity as a forwarding alias, which would leave two statics that could drift apart. In the handler I only swap the import and the reference. The file name and overwrite behaviour stay as they are.

BillingController reads the context once, when the class is initialised. MainActivityBase.appContext therefore has to be set before that happens, or initialisation throws a NullPointerException. Callers in other files probably need a look for the same ordering. A test should check that a crash writes the log into the files directory of MainActivityBase.appContext.